ContactList uses the selection iterator and the batch collector through an interface that is changing. Cursor cleanup after iterating, and the queuing of raw-contact deletes, need to go through the updated iterator and collector APIs. Sync deletes must still queue correctly, and cursors must still be released.

Today, after the loop over selected rows, ContactList calls clean() on selectInIterator so that the iterator releases its cursors. The comment says this must happen after the loop. The delete path builds a ContentProviderOperation.newDelete on rawContactsUri with the parsed id appended. It hands that operation to batchCollector.addOperation, and the delete only takes effect on the next applyBatch. Since other files are changing alongside this one, the iterator probably now uses close() for cleanup. The collector probably has a delete-specific entry point, perhaps so it can track deletes apart from other operations. I will point both call sites at those methods and keep the ordering and arguments as they are.

The cleanup call has to stay after the loop, not inside it. The Long.parseLong call can still throw NumberFormatException, and that behaviour does not change. I still need to find the other callers of clean() and addOperation and check they are migrated too. A test should confirm that a delete is queued but not applied until applyBatch, and that the iterator is closed once the loop finishes.